The screen tests for the CMCC and Unicom flavours each build their own copy of the start-up steps. They also each carry their own helpers for opening an activity, counting and finding list rows, checking that a list is shown, and flinging a list to its end. The copies are identical and drift easily. Worse, the start-up does not reset the app's process-wide state: the CMCC environment flag, the request service and the last-tap time survive from one test to the next. A test's result can therefore depend on which tests ran before it. Each test should begin as if the app's process had just started, with the shared helpers kept in one place.

Today the `setUp` methods in CmccScreensTest, UnicomScreensTest and UnicomOrderingTest repeat the same steps. Each puts the instrumentation in touch mode so lists keep no selection, resets `RingServer`, sets the SIM for its carrier, mounts storage through `Device.storage()`, and releases the `MediaPlayerManager` player and unregisters its listener. Beside that, each class defines private `open`, `rows`, `row`, `listed` and often `scrollToEnd` helpers with the same bodies. The only real difference between the set-ups is the carrier string.

The duplication is only part of the problem. Robolectric gives each test a fresh application but not fresh JVM statics. `CmccEnvInterfaceUtil.initSuccess` stays true once one test has initialised the CMCC environment. `RequestService.sService` keeps a service instance from an earlier test. `ClickUtils.sLastClickTime` remembers the last tap, so its one-second double-tap guard can swallow the first tap of the next test. That makes results depend on test order, and the tests do not describe a user starting the app cold.

I'll move the whole start-up into one `Device.freshStart(carrier)`. It does what the three set-ups did, then clears those three statics with `ReflectionHelpers.setStaticField`. The last-tap reset goes into its own `Device.pastDoubleTap()`, so a test that taps the same row twice, as `aTapOnARowPlaysItsToneAndASecondTapStopsIt` does, can say outright that the guard's wait has passed if it needs to. The code suggests another route: add reset methods to the app classes. I'd rather not put test-only hooks into production code. The downside of reflection is that it breaks silently if a field is renamed. Setting a missing field should throw, though, so a rename would probably show up as a failing test rather than a hidden leak. It's still worth confirming the exact field names and their types; `sLastClickTime` is presumably a `long`, hence `0L`.

The helpers move to `Device` as public statics. `open` builds, sets up and shows the activity, as before. `rows` returns zero when there is no adapter. `listed` checks both the count and that the first row has a `song_name`. `scrollToEnd` flings by a large offset and idles the main looper so the list reports its scroll state. I'll widen `row` to take a plain `ListView`. It only uses `getChildAt`, the header count and the first visible position, and probably other lists in the app can use it too. `AutoRefreshListView` presumably extends `ListView`, which I should confirm so existing callers still compile. `rowTexts`, `cover`, `started` and the other class-specific helpers stay local.

Then every call site in the three classes switches to the `Device.` form, and imports that are no longer needed go away. In CmccScreensTest that is `ShadowInstrumentation`. In UnicomScreensTest it is `Looper`, `Robolectric`, `ShadowInstrumentation` and `Duration`. In UnicomOrderingTest it is `Activity`, `Robolectric` and `ShadowInstrumentation`. CmccScreensTest still uses `Robolectric` directly, for the `ActivityController` in the pause test, so that import stays. I still need to check whether its `Looper` and `Duration` imports are used elsewhere in the file. `Device` gains imports for `ListView`, `ShadowInstrumentation`, `ReflectionHelpers` and the app classes it now touches. The other test files that change with these also need their set-ups and helpers moved over.

The tests should pin down that no test depends on order. They should pass in any order and one at a time. The first tap of a test must reach its row even right after another test tapped. CMCC-specific screens must initialise their environment and request service themselves rather than reuse an earlier test's. The existing assertions should keep passing with unchanged counts, such as 20 and then 22 rows on the CMCC home list.